The role table's accessors have names that don't say what the data is. `getExperience` returns a byte offset into the `/c/4` image archive. `getStatA` is the actor's kind. `getStatB` and `getStatC` are the sprite sheet's row and column counts. Other letters cover collision size, animation delay and step length. Anyone reading the image-loading or movement code has to keep a mental map from letters to meanings, and "experience" is misleading. The accessors and fields should be named for what they hold, and every caller should use those names. Behaviour must not change at all.

Today the image loading in the Assets class pulls everything from RoleTable through generic accessors. The per-actor loop and `loadNpcImages` pass `RoleTable.getExperience(id)` to `loadSingleImage("/c/4", ...)` as a file offset and sort the NPCs by it with `TextUtils.sortIndices`. `getStatA` is switched on to decide between `splitGrid` (cases 0, 1, 5) and `splitImage` (cases 2, 4). `getStatB` and `getStatC` are passed as the grid dimensions. In the single-actor path the same values are read into `offset`, `y` and `x`. The names give no hint of any of this. A reader could reasonably think `getExperience` is a gameplay stat.

The cause is simply that RoleTable parses the `allrolespicinfo` section into arrays named `experiences` and `byteStatA` through `byteStatI`. Each accessor mirrors those names. So the fix starts in RoleTable and is about naming only.

I could add descriptive wrappers and keep the old accessors alongside them, but that leaves two names for each value and keeps the confusing ones reachable. I'd rather rename the fields and accessors outright and update every call site. The field meanings follow from how the callers use them:
- `imageOffsets` and `kinds`.
- `frameRows` and `frameCols`.
- `bubbleWidths` and `bubbleHeights`.
- `collisionWidths` and `collisionHeights`, since `getStatE2` and `getStatG` feed the bounding-box maths in NpcActor and MovingActor.
- `animDelays` (from `getStatF`) and `stepLengths` (from `getStatI`).

The parsing order over table columns must stay exactly the same. Only identifiers change.

Outside Assets, the callers are:
- Actor and MovingActor read kind, animation delay, collision width/height and step length.
- NpcActor reads step length in `advance` and the scroll checks, collision dimensions in its tile and actor-overlap code, and kind in `draw`.

I still need to check the remaining files for any use of the old accessor names, for example `getStatD`, `getStatH` or `getStatE` if they exist. Since the old names disappear, the compiler will flag anything I miss.

There are a few edge cases to watch. In the single-actor loader, `getFrameRows` goes into `y` and `getFrameCols` into `x`, while the per-actor loop assigns rows to `x` and cols to `y`. Both then pass them in the same order to `splitGrid`. I'll keep those local assignments exactly as they are so argument order is unchanged. The return types should also stay as they were: `long` for the offset, which the `offsets` array and `sortIndices` rely on, and `byte` for the rest. Otherwise the locals typed `byte` and `int` would need casts.

A test should pin down that each new accessor returns the same column value its predecessor did for a sample role. Those columns are: the offset from column 3, the kind from column 4, the frame rows and cols from columns 5 and 6, and so on. It should also check that NPC image loading still produces the same frame counts for grid- and strip-type actors.